When cancelling an order fails, or the second order request in this presenter fails, the driver sees nothing: the error only goes to the log or stdout. The server's error message should appear on screen so drivers know the action did not go through.

In orderCancel, the ProRequest callback's onFail only calls Log.e with the error message. The comment above that method says as much: the raw response goes to getCancelSuccess, and a failure is only logged. The other request further down is the same. Its onFail prints the errorCode and errorMsg to System.out and nothing else. In both places the view gets no signal, so from the driver's point of view the tap simply does nothing. The simplest fix is to keep the existing logging and also call ToastUtils.show(context, errorMsg) in each onFail. That matches how other screens now surface failures, such as CompleteUnloadingActivity's onFailure.

I'm not adding a new failure method to OrderView. That would mean touching every view that implements it, and a toast already tells the driver what they need. I also update the orderCancel comment so it no longer says a failure is only logged. errorMsg could be empty or null, so it's worth checking how ToastUtils.show handles that. A test should make a request fail and assert, through ShadowToast, that the latest toast text equals the error message.